The Tidal sign-in check calls StringUtils helpers with unclear one-letter names, so nobody can tell what it treats as an empty username or a usable refresh token. It should use the readable, standard blank checks, matching the other preset handlers, so the sign-in rules are plain to read and easy to test.

The sign-in check in TidalPresetHandler first passes the stored username from tidalManager to StringUtils.a and returns SIGN_IN_FAILED when that holds. Otherwise it compares the username with the argument. Later, when there is no live session, it checks the login data's refresh token with StringUtils.c to decide whether to report SIGNED_IN. The names a and c say nothing about what they test. The same calls are being renamed in the Tidal singleton, the Deezer handler and several fragments, so I am switching this file to isBlank and isNotBlank as well. I am keeping each condition and its place in the flow, not restructuring the logic.

The edge cases follow from isBlank. A null, empty or whitespace-only stored username fails before equals is called, so a null username cannot reach the comparison. A refresh token made only of whitespace does not count as signed in. Tests should check that a blank, null or whitespace username gives SIGN_IN_FAILED. They should also check that, with a matching username and no live session, a non-blank refresh token gives SIGNED_IN and a blank one does not. It still needs a look whether the old helpers treated whitespace the same way.